The auto-login helper reads as if it simulates input and tears down the network. What it actually does is draw a prompt bar and a waiting overlay and keep the connection alive. Its methods take a "Painter" with sleep/tap calls. The keep-alive comments say it resets the connection every 19 s. The login request is built as a notice object. This makes the code misleading and hard to hook into the real rendering and request paths. Please make the helper draw through the normal graphics context. It should send a keep-alive ping instead of a reset. It should pass the login request in the form the session sender expects. Behaviour on screen and on the wire should match what the names and comments say.

Right now clickAndLog and applyLoginState take a Painter and call painter.sleep(colour) followed by painter.tap(x, y, w, h). They do this with colour values (0 and 26214) and a rectangle: a centred strip 12 pixels tall, or the full screen from Layout.origin. TextRenderer.current.drawText is handed the same painter. These are clearly fill-colour and fill-rectangle operations disguised as input. So I'm renaming them to paintPrompt and paintWaiting. They'll take a javax.microedition.lcdui.Graphics and call setColor/fillRect. The guard on paintPrompt stays as is: AppState.s != 4, Timer.ready, and retryCount > 0. paintWaiting still only draws while loginPending is true. The comment in clears() must now name paintPrompt.

The keep-alive routine counts ticks. Every 100 ticks it checks whether more than 19000 ms have passed since startTime. If so, it calls Network.connection.reset() and restarts both count and startTime. A periodic reset makes no sense for an idle timer; a ping does. I'll call ping() and adjust the comments, keeping the 100-tick cadence, the strict 19000 ms threshold and the window restart unchanged. Whether the connection type actually offers ping() still needs a look. If it doesn't, that has to be added alongside.

For the login send, the code currently builds a Notice from Network.connection, sets its title to Session.profile.titleLabel and passes it to Session.send. I'll instead pack those two values into a Vector in that order: connection first, then the title label. That is probably the shape the sender unpacks. I considered keeping Notice and just renaming. But Session.send's signature and how it reads its argument need to agree with this. The Vector, connection-then-title order is what it will consume, so I'll check its body and update it if it still expects Notice. Callers of the old clickAndLog/applyLoginState names, probably in the screen paint routine, need updating to pass the Graphics they already hold. TextRenderer.drawText must accept a Graphics.

Tests should pin down a few behaviours. paintPrompt draws nothing when retryCount is 0, when the timer isn't ready, or when the state is 4. Otherwise it fills the 12-pixel strip at Screen.height/2 - 6 in colour 0 and draws the retry message. paintWaiting fills the full screen in 26214 only while loginPending is set. The keep-alive pings only on a multiple of 100 ticks with more than 19 s elapsed, then resets its window. The login send passes a two-element Vector in connection-then-title order.